String building and null checks call a `KotlinIntrinsics` helper, and that helper sits in several different packages (`intrinsics`, `checks`, `kotlinsupport`). The binding classes and other callers should use the Kotlin runtime's own `Intrinsics` instead, so there is a single shared implementation and fewer in-house duplicates to keep in step.

In this binding, the game-speed result line is built by nesting two `KotlinIntrinsics.concat` calls: "The game can be played ", then the level text, then "!". `SpeedUtils.formatSpeed` and `VideoQualityBinding` build strings the same way. The activities and view models call `checkNotNullParameter` and `checkNotNullExpressionValue` on a `KotlinIntrinsics` from a different package. Because the helper is spread across copies, their behaviour can drift apart, and each copy has to be kept by hand. `kotlin.jvm.internal.Intrinsics` already provides `stringPlus` and the same check methods, and the project already imports `kotlin.Unit` and `kotlin.LazyKt`.

The smallest move is a one-for-one swap: replace `concat` with `stringPlus`, keep the check method names unchanged, and change the import and the class name in each file. `stringPlus` turns a null operand into "null", so the "???" fallback is unaffected. I still need to check that `concat` handled nulls the same way. Every caller of the old classes has to move, and the old classes can go once nothing refers to them. A test should confirm that level 2 still produces "The game can be played excellent!" and that `formatSpeed` still appends "/S".